On the home feed, tapping a section's bottom banner (the image or the video) with an empty or non-web link still tries to open it in a browser. The bottom banner should behave like the top banner: only real http links open anything, and other taps do nothing.

In HomeDataFragment, the click listeners on img_new_bottom_banner and video_new_bottom_banner check only that datum.getBanner2().getLink() is non-null. They then parse whatever the link is into a Uri and start an ACTION_VIEW intent. The backend can send an empty string for a section with no link. That empty string passes the check, so an empty or meaningless URI goes to ACTION_VIEW, which likely fails or shows a chooser with nothing useful. The top banner already requires the link to contain "http". The simplest consistent fix is to add that same condition to both bottom-banner listeners, rather than only checking for an empty string.

Both the image and video handlers need the same guard, or the video path keeps the bug. The stale comment saying any non-null link goes straight to ACTION_VIEW should now describe the top-banner rule. For a test, I set banner2's link to "" in the stubbed home data and click video_new_bottom_banner. With activity checking on and started activities cleared first, I assert that no activity is started.